In the waybill search screen, the search-history tag code uses unclear names. The local adapter is called mPassAdapter, which reads like a member field and suggests "pass", and the tag text parameter is a bare "o". These should be renamed so the code reads plainly. User-visible behaviour must not change.

In WaybillSearchActivity, each call builds a TagAdapter<String> from the stored history and hands it to mTagLayout. Each tag is a TextView inflated from item_search_tag and given the keyword string as its text. The adapter lives in a local variable named mPassAdapter. The "m" prefix wrongly marks it as a field, and "Pass" says nothing about search history. The getView parameter is just "o". I will rename the local to tagAdapter and the parameter to keyword, since the value is a stored search keyword.

This is part of a wider naming cleanup. Elsewhere show2 becomes showReceipt, the misleading setRedText becomes setGreyText, and lambda parameters get meaningful names. All of these changes are renames only.

In this file the adapter is local to the method, so no other code refers to it, and the parameter name does not affect the override. The inflation, the setText call and the click listener behave as before. No new test is needed. History keywords should still show up as tags, both when the box gains focus and when clear is tapped. It is also worth confirming the build compiles.